The device-identifier code, and the classes near it, call null-check helpers through a class imported from T5, using one-letter methods such as e and d. Readers cannot tell from those calls what is being checked. They also depend on a local copy of helpers that the standard Kotlin runtime already provides. I want these classes to use the standard runtime null-check utilities under their descriptive names. The null checks should behave the same as before, including the messages they report, so the code is easier to read and maintain.

In DeviceIdentifiers the constructor checks context and commonDeviceInfoHelper with Intrinsics.e. Both readImei and readWifiMacAddress check the context field the same way before they query permissions. readWifiMacAddress also guards the result of NetworkInterface.getNetworkInterfaces() with Intrinsics.d and the label "getNetworkInterfaces(...)". Judging by the call sites, e checks a parameter and d checks an expression value, which probably matches kotlin.jvm.internal.Intrinsics's checkNotNullParameter and checkNotNullExpressionValue. The other classes use b where a bare value is asserted, and that corresponds to checkNotNull.

I will swap the import to kotlin.jvm.internal.Intrinsics and rename each call. The arguments and label strings stay exactly as they are. I am not adding a local wrapper with readable names. That would keep the odd T5 dependency alive, and the runtime class is already on the classpath wherever Kotlin code runs. The same edit has to happen everywhere T5.Intrinsics is used: ServiceFactory, LocationProviderHolder, MobileConnection and the stamp providers. ServiceFactory also moves its Unit import to kotlin.Unit. T5.Lambda is still imported there, so T5 cannot simply be dropped. Whether T5.Intrinsics can be deleted afterwards still needs a search across the project.

The edge case is that the exception type thrown on null may differ. The runtime throws NullPointerException for checkNotNullParameter and checkNotNullExpressionValue, and I need to confirm what the old helpers threw. A test should construct DeviceIdentifiers with a null context and assert the exception type and that the message names "context". A second test should check that readImei and readWifiMacAddress still return null when the permission is denied.